Several multi-connection download failures can leave a wrong file or a wrong byte count. A server that advertises byte ranges but answers a range request with the whole body can have that body written at the wrong offset. When one range fails for good, the other range writers may keep running into the single-connection retry. Two downloads of the same name started together can pick the same file name. A `blob:http(s)` URL is fetched from the server rather than read inside the page. Each case should end with a correct file and count, backed by tests.

The range writer rejects a 200 reply only when `currentStart > rangeStart`. On a first attempt every writer's current start equals its own range start, so every writer accepts a 200. A server that says `Accept-Ranges: bytes` but ignores `Range` then gets the whole body written from each writer's own `rangeStart` onward, not stopped at `rangeEnd`. A writer for the middle of the file lays byte 0 of the body at its offset and runs past the end. The only writer that can take a whole body is the one whose range starts at byte 0, so the condition should compare against 0.

When a range fails, the download falls back to a single connection. As far as I can tell, nothing tells the other range writers to stop. They keep writing into the same file and adding to `downloadedBytes` while the single-connection retry also writes and counts, so the final count can exceed the body size. I plan to give `RangeDownloader` a volatile `stopped` flag, set by the task when another range fails. The writer checks it before each attempt and inside its read loop and throws `InterruptedException("Stopped")`, the same way cancellation ends it. The DownloadTask side that sets the flag and waits still needs a look. Both the range writer and the single-connection path should also close their `RandomAccessFile` in a `finally`. The retry catch should call `connection?.disconnect()` so a failed or cancelled attempt does not leave its stream open.

File naming picks a free name by probing the folder, but the file only appears when the worker runs. Two downloads started back to back can both see the same name as free. Creating the file at once with `createNewFile` when the name is chosen makes the second start skip past it. For blob URLs, stripping `blob:` from a `blob:https://…` URL and fetching the rest does not get the blob. The origin part is not where the data lives. All blob URLs should go through the in-page XHR and `JaltanexBlobHandler` path.

The test server needs new path families. `/short/` ends the first reply for each range halfway with a clean chunked end, which a writer must resume; this is a regression guard. `/ignoring/` advertises ranges but ignores `Range`. `/stalling/` answers 503 to the range that starts at 0, so that writer exhausts its 36 tries, about three minutes by the comment. It also trickles the last range one byte per 100 ms. That trickle is long enough that only a stopped writer finishes in time.

The ignoring test waits until `downloadedBytes` reaches the body size, pauses, and checks the file is exactly the body. This catches any later writer scribbling the whole body elsewhere. It then cancels, because the other writers never succeed. The stalling test needs a longer `awaitEnd`, so that helper should take a timeout in seconds. It then checks the status is Completed, the count equals the body size after a pause, and the file matches.

The naming test starts two downloads together and expects `report(2).txt` and `report(3).txt`. The blob test fires the download listener with `"blob:" + url(...)`. It expects no manager item and a page script containing `JSONObject.quote(blob)`.